GetPotentialReadyOrderQuery does not line up with the Apollo Kotlin 3 Query contract. It overrides methods with unclear one-letter names instead of the library's operation id, document and variable-serialization methods, and it does not provide the root field. The query should compile against apollo3 and run like the other order-ready-reminder operations, with the same hash, query text and request variables as today.

Today the class overrides a() to return the operation hash, c() to return the query text, and b(writer, customScalarAdapters) to write the variables. That last one writes an "input" key, opens an object, hands the fields to EntityTimeRangeInputAdapter.toJson, and closes the object. None of those names match what com.apollographql.apollo3.api.Query declares. The apollo3 operation also needs rootField(), and this class has none, so it cannot satisfy the interface. I rename the three overrides to id(), document() and serializeVariables() and keep their strings exactly as they are, because the server matches on the hash and the document. I add a rootField() built with CompiledField.Builder, named "data", typed as app.graphql.type.Query.type, with an empty selection list. That follows the upsert mutation and the enabled-config query, which change the same way. An empty selection set is probably fine for plain network fetches, but the normalized cache would have nothing to work from, so I need to check how these operations are executed.

The adapter call also changes to go through EntityTimeRangeInputAdapter.INSTANCE. That suggests the adapter is reachable as a singleton instance rather than as a Kotlin object. The upsert mutation moves the other way, from EntitySettingsAdapter.instance to the bare object, so I need to confirm how each adapter is declared and not assume one pattern fits both. A test should pin down that id(), document() and name() return unchanged values. It should also check that serializeVariables produces an "input" object carrying the input's fields, and that rootField() reports "data".